The Robolectric test helpers are duplicated across test packages. The collect tests keep their own view-text reader, list layout and time-picker code, while the material tests have near-copies of the same. These should be shared from one place, so the test suites stay consistent and easier to maintain.

Today NetSearchTest imports `text` from the package-local Collect helper class and calls `Collect.laidOut(found)`. That method measures and lays the list out at a fixed 1080 by 4000 so its rows exist to read. SettingsTest does the same and also carries its own private `pickTime`. The material tests have their own `Screens.layOut` and `Screens.fragment`. These are the same chores written twice. I'm moving them onto TestApp, which every test already reaches. Both packages then use one `text`, one `layOut` and one `pickTime`, and Collect shrinks to collect-specific state.

For NetSearchTest this means switching the static import to `TestApp.text` and calling `TestApp.layOut(found, 4000)`. The height becomes a parameter because the material chip list needs 40000. Passing 4000 keeps the old height here. The width should probably stay 1080, which still needs a check inside `layOut`. The test should pin the same things as now: one found row named "Brand_100s" with the device host as its address.